In TutorialActivity, the view lookups for the skip button and the YouTube player view still use explicit casts on findViewById, even though the line just between them does not. This mixed style is noisy and draws lint warnings about redundant casts. The lookups should be uniform and warning-free, with no change in behaviour.

In onCreate, btnSkip is assigned from findViewById(R.id.btnSkip) with a (Button) cast, and playerView from findViewById(R.id.youtube_player_view) with a (YouTubePlayerView) cast. The videoText lookup between them already has no cast, which suggests the project compiles against a support library where findViewById is generic and infers its return type from the assignment target. That makes the two casts redundant, which is likely why lint flags them.

I am dropping just the two casts and leaving the field types and IDs alone, so the inferred types are still Button and YouTubePlayerView. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Nothing else in the file needs to change. No test is really needed beyond the project compiling and the tutorial screen still showing the skip button and initialising the player.